The playlist input stream is still written against the old HLS playlist and segment types, and it reads segment addresses through a `getUrl` accessor. The SDK now parses HLS playlists itself, with its own playlist, segment and link model. The stream has to work on that model so that live and VOD playback keep working and the old types can go.

Today the constructor builds a `StreamSource` from the url and holds its `playlist` as an `HlsPlaylist`. If `hasPlaylists()` is true, it replaces the variant list with the chosen variant's playlist, and url, baseUrl and source switch together. Reading opens the current and next segments through `source.getStop(index)` as `HlsSegment` objects. It takes `sequenceNumber` from each returned segment, so the indices follow the segment actually opened. `openSegment` passes `resolveUrl(segment)` to `HttpClient2.fetch(..., false, 9000, 5000)` and returns the stream. `resolveUrl` takes a `Link` and calls `getUrl()`. The new parser returns `Pause` for a playlist and `Stop` for a media segment, and its `Link` interface exposes `getUri()`. So this file needs only type and accessor changes, not a new algorithm. The sequence-number bookkeeping and the variant switch stay as they are. `StreamSource` probably also has to declare `playlist` as `Pause` and return `Stop` from `getStop`, and that still needs a look.

`Link.getUri()` is documented as already resolved against the playlist URL. That makes the relative-path prefixing in `resolveUrl` mostly redundant. The check only matches a lowercased "http://" prefix, so its behaviour for https URIs still needs a look. A test should cover several things:
- current and next indices follow the `sequenceNumber` of the returned segments;
- a master playlist is swapped for its variant before the first segment opens;
- the URL handed to the fetch for a relative segment URI.